The credit note screen no longer builds against the shared fragment base class. The base now takes the binding type and view model type as generic parameters, and it asks subclasses for the view model, binding variable and layout through overridable methods instead of properties. The screen still uses the old contract. It also uses a theme-colour helper the rest of the app no longer relies on, and an injected field with a misleading name. The screen should compile and behave exactly as before: same layout, same paging list with retry footer, same balance header on row tap, and same transition colours.

Right now CreditNoteFragment extends CreditNoteBaseFragment without type arguments. It overrides viewModel, bindingVariable and layoutId as read-only properties that return creditNoteViewModel, 57 and R.layout.fragment_creditnote. The base now expects FragmentCreditnoteBinding and BaseViewModel as type parameters, plus getViewModel(), getBindingVariable() and getLayoutId() as functions. I'll switch to that form and keep the returned values identical. WishListFragment and ProductListFragment are moving to the same function-style contract, so this keeps the screens consistent. The container transform still sets its colours through a requireContext().themeColor extension. Other screens now call BindingAdapters.themeColor(context, R.attr.colorSurface), so I'll use that here too and leave the transparent scrim untouched.

The paging wiring passes CreditNoteLoadStateObserver(this) directly to addLoadStateListener, and assigns CreditNoteRetryAction(this) directly to loadStateAdapter.retryAction. Those targets expect Kotlin function types. Instead of making the helper classes implement function interfaces, I'll wrap each one in a lambda that calls invoke on a fresh instance, the same way WishListFragment now handles LoadStateListener and RetryAction. One thing to check: CreditNoteLoadStateObserver is constructed once per load-state event instead of once per fragment. That is only harmless if it keeps no state between calls, so I'll look at it. Registration still happens once in onViewCreated, and the footer adapter from withLoadStateFooter is still the one attached to rvCreditNote.

The injected SessionManager is stored in a field called historyAdapter, which hides what it is. I'll rename it to sessionManager. The activity-scoped SystemViewModel delegate becomes systemViewModelLazy. Anything that reads either old name needs updating, and I still need to search for those call sites. creditNoteViewModel is private, but helpers like the retry listener or action probably need it to trigger a reload. Rather than widen its visibility, I'll add a static accessor in a companion object that takes the fragment and returns its CreditNoteViewModel. @JvmStatic makes that accessor callable from Java helpers as a static method of CreditNoteFragment.

A test should check that the fragment inflates fragment_creditnote with its view model bound to variable 57. It should check that rvCreditNote's adapter is the footer-wrapped adapter, and that a retry from the footer reaches the view model. Tapping a row should set tvBalance to that item's topBalance. It is also worth confirming that load-state changes still update the retry and loading UI now that the observer is created per event.